The paging resource currently exposes "all elements across loaded pages" as a property. That reads like a stored field, but the list is probably assembled from every page on each access. The letter screen should read it as an explicit call with the same contents and order.

LetterViewModel reads `allElements` from the paging resource in two places. One is the `combine` that maps `letterUseCase.replies` into the reply list for `combineViewData`. The other is the helper that builds the message uuids for reaction subscriptions: the letter's `messageUuid` comes first, and only once `letterRes` is a `Resource.Success`, followed by each reply's uuid. The paging type is being changed so this becomes a function, `getAllElements()`. It is probably a flattening of the loaded pages, and a call makes that cost visible at each use. So both reads here have to switch over. I could keep a property alias for compatibility, but that leaves two spellings of the same thing, so I'd rather move every caller.

The behaviour must not change. Replies keep their order, and the letter uuid is still left out until the letter has loaded. CommentViewModel has the same two reads and moves the same way. Any other callers of `allElements` across the project still need a look. A test should pin down the subscribed uuid list. Before the letter loads, it holds only the reply uuids in page order. After the letter loads, it holds the letter uuid followed by those same reply uuids.